Every place that logs an analytics event repeats the same block: if the shared AnalyticsTracker is not set up yet, build one, switch on every analytics flag, clear openAppWhere, and store it. In WidgetUtils.requestPinWidget this block appears twice, once for each "not_available" path. The copies are long and easy to let drift apart. Any future change to the defaults would have to be made in every copy. I want one place that supplies the shared tracker with the same defaults as today, so that call sites stay short and behave the same.

Today requestPinWidget has two early-exit paths. One is for SDK below 26. The other is for a launcher where isRequestPinAppWidgetSupported() is false. Both check whether AnalyticsTracker.instance is null. If it is, they construct a tracker and set fourteen boolean flags to true, from interAnalyticsEnabled through rateMeAnalyticsEnabled. They set openAppWhere to an empty string, assign the tracker to the static field, and then call logWidgetAccept("not_available"). UnitOptionAction and DailyNotificationSwitchListener carry the same block, with the flags assigned in a different order. That shows how easily the copies vary.

I'm moving the lazy creation into a static accessor on the tracker itself, getInstance(). Each call site then becomes a single line. An alternative would be to create the tracker eagerly at application start and drop the null check. But widget logging can run from a path where nothing else has run yet, so keeping the lazy behaviour is the safer choice. The accessor has to reproduce the current defaults exactly: every flag true and openAppWhere empty. It must also leave an existing instance untouched, so that flags configured elsewhere are not reset.

In this file both "not_available" branches switch to the accessor. The rest of requestPinWidget, starting with the WidgetUpdater.providerClasses loop, stays as it is. The other copies need to be replaced across the project as well, and any site that still reads AnalyticsTracker.instance directly probably needs to go through the accessor too. A test should check three things. First, with no tracker set, calling requestPinWidget on an SDK below 26 returns false, logs "not_available", and leaves behind a tracker with all flags enabled. Second, an already-set tracker is reused rather than replaced. Third, the same holds for the unsupported-launcher path.